The book-cell adapters on the home screens (猜你喜欢, 主编精选, 众榜 grid, 精品 grid and probably others) are copies of one another. Each inflates the same cell layout, binds cover, name and author, and loads the cover with the same placeholder and rounded corners. Each also wires clicks and guards item lookup by position the same way. Only the bean type and its getters differ. A fix to one cover's look or click behaviour now has to be repeated in every copy, and the copies drift. I want one shared implementation of that behaviour. Each adapter should keep its public constructor, its listener interface and its setter, so callers do not change.

LikeBookAdapter extends RecyclerView.Adapter with its own ViewHolder, which finds book_cell_cover, book_cell_name and book_cell_author in item_book_cell. onBindViewHolder sets the name and author from getBook_name and getAuthor_name. It loads getCover_img through Glide with default_list as placeholder, fallback and error image, and applies RoundedCorners(10). A click calls listener.onItemClick with the view and holder.getAdapterPosition(), but only when a listener is set. getItemCount returns 0 for a null list, and getItem returns null when the list is null or the position is outside it. EditorBookAdapter, BlockAdapter and BookProductAdapter have the same body line for line, except that they have no replaceItems, differing only in the bean type and the listener interface and setter names.

Since only the item type and three getters differ, I plan a generic abstract base, BookCoverAdapter<T>. It owns context, items and listener, the view holder, inflation, the Glide call, click wiring, getItemCount and getItem. It asks subclasses only for nameOf, authorOf and coverOf. I considered a single adapter that takes lambdas or a common bean interface. I decided against both. The beans come from separate response classes, and making them share an interface would touch the Bean package. A lambda-based adapter would also change every call site's constructor. Subclassing keeps each class name, its constructor (context, list) and its own setter, such as setOnLikeClickListener.

Callers pass OnLikeClickListener implementations today, so that interface has to stay. I make it extend the base's OnItemClickListener with no body of its own. onItemClick(View, int) then still comes with the same signature, and the setter can store it in the inherited listener field. replaceItems stays in LikeBookAdapter and keeps working on the inherited items field. That means the base must leave context, items and listener reachable from subclasses, at least protected. Outside code may also read these fields directly, and that still needs a look. The base should keep the behaviour exactly, including the null-list count and the null return from getItem out of range. Callers probably depend on that when a click arrives after the list has changed.

The other adapters get the same treatment: EditorBookAdapter, BlockAdapter, BookProductAdapter, and any further copy using item_book_cell. Code that named a nested type like LikeBookAdapter.ViewHolder would break once the holder moves into the base, so I need to search for such references. Imports for Glide, RecyclerView and R leave the subclasses.

A test should bind a LikeBookAdapter to a small list and check the name and author text. It should check getItemCount for a null list and for a filled one. It should check that getItem returns null at -1 and at size, and the item in range. It should confirm that a click reaches a listener set through setOnLikeClickListener with the right position, and that a click with no listener does nothing.